Several local variable names in WebViewActivity's external-link handling are misleading. In onExternalUrlRequested, the variable named customTabsIntent is really a builder, and the intent it builds is held in a variable called build. In getIntentForEmailAction, the email intent is called equestionIntent, which is unclear. Anyone reading or changing this code has to work out what each variable actually holds. I want these locals renamed so each name matches its contents, with no change in behaviour. This fits the naming cleanup going on in the other activities, which renames similar variables, such as the email intents in the SUT web view activity.

Right now onExternalUrlRequested creates a CustomTabsIntent.Builder and stores it in a local named customTabsIntent. It sets the toolbar colour, title visibility, the email action button, the start and exit animations and the close button icon on that builder. Then it calls build() and stores the resulting CustomTabsIntent in a local named build. The referrer extra goes onto build.intent, and build is handed to CustomTabActivityHelper.openCustomTab together with the fallback ExternalWebViewActivity intent. The names are swapped in spirit: the builder has the name of the product, and the product has the name of a method.

The fix is to call the builder customTabsIntentBuilder and give the built object the name customTabsIntent. Once the builder has moved off that name, it can go to the real CustomTabsIntent. I thought about inlining build() straight into the openCustomTab call. That doesn't work cleanly, because the referrer extra has to be put on the built intent's inner Intent first. A named local is still the clearest choice.

In getIntentForEmailAction, equestionIntent is an ACTION_SEND intent with type message/rfc822. It gets the cached job seeker's email address when one is present, then a subject and an HTML body, and is wrapped in an immutable PendingIntent. Whatever "equestion" was meant to say, the intent is simply an email intent, so emailIntent is the right name. It also matches the name I'm using in the Kotlin SUTWebViewActivity counterpart, where the same method currently calls it action.

All of this is purely local renaming. Nothing leaves the method scope, so no callers, fields or other files depend on these names. The only risk is missing one occurrence, and the compiler would catch that as an unresolved symbol. I also want to make sure the new customTabsIntent local doesn't shadow any field or import. CustomTabsIntent the type and customTabsIntent the variable differ in case, which Java allows. The renamed builder reference has to cover every setter call, including setActionButton, the two animation calls and setCloseButtonIcon. The PendingIntent flags, the request code 0 and the animation bundle must stay exactly as they are.

Edge cases don't really apply, because the control flow stays the same. The null check and empty-email check on the cached job seeker remain as they are. So does the return value of true and the goToNativeAfterApplyOnReturn flag being set after the custom tab opens.

Tests can't observe a rename, so the useful thing to pin down is that behaviour holds. When an external URL is requested, the custom tab intent should carry EXTRA_REFERRER equal to the initial URL, and the fallback intent should carry the URL, the posting id and the referrer. The email PendingIntent should wrap an ACTION_SEND intent with type message/rfc822. It should include EXTRA_EMAIL only when the cached job seeker has a non-empty address. If such tests already exist, they should pass unchanged. If not, a quick manual check that the email action button and the fallback still work after the rename is probably enough.